Offer cards can fail to build when an offer is redeemed (or a quest offer is earned) but the backend sends no redeemed text. Those offers should still render, with an empty description or congratulatory line, as missing unearnable text already does.

In `CreateOfferVoUseCase`, `createOfferText` builds the redeemed branch from `pcoOffer.redeemedText?.mainText`, and the congratulatory branch uses `pcoOffer.redeemedText?.congratulatoryText`. Because of the safe calls, either value is null whenever `redeemedText` or its field is missing. Passing that null straight into `SpannableStringBuilder` probably throws when the constructor reads the text's length, so a redeemed offer without copy can break the whole mapping. The unearnable branch right next to it already guards with `?: ""`.

I'll follow that existing pattern and default both redeemed branches to an empty string. I won't hide the item or make `redeemedText` non-null in the model, because a blank line matches how unearnable text is treated. `CreateQuestOfferVoUseCase` has the same flaw in its EARNED branches: main text and both congratulatory spots. It needs the same fallback. Tests should cover a redeemed or earned offer with a null `redeemedText`, and with a non-null `redeemedText` whose fields are null, and check that each yields an empty builder and does not throw.